The fireball key mapping's default key is written as a bare number, 82. Nobody reading the code can tell which key that is without a lookup table. The default binding should stay the same, but the source should say plainly which key it is.

FIREBALL_KEYBINDING is built with the translation key "key.modcukjossy.fireball_keybinding", the category "key.categories.misc", and a default key code of 82. The anonymous subclass keeps an isDownOld flag so it can react to changes in the key's state. The number 82 is a GLFW key code, and in GLFW it means the R key. That meaning lives only in the reader's head, and a mistyped digit would quietly bind a different key.

I'll replace the literal with GLFW.GLFW_KEY_R and import org.lwjgl.glfw.GLFW. The constant has the same value, so the default binding and players' saved options don't change. I prefer the LWJGL constant over a private constant of my own because GLFW already names this key. Nothing else in the class needs to change. A check only has to confirm that the default key still resolves to R in the controls screen.